On Android 8 and newer, the music service's playback notification never appears. Users lose the status-bar entry that shows what is playing and that brings them back to the player when tapped. The notification should show on new Android versions and keep working on older ones.

The service builds its Notification the old way. It sets flags to FLAG_AUTO_CANCEL, sets contentIntent to the pending intent, and posts it with nm.notify(123, notification). From API 26 the system drops any notification that has no channel, and this one never gets a channel, so nothing shows. Older devices are fine and must stay unchanged, so the fix goes behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check.

I would rather not rewrite the whole building code above into a Notification.Builder chain. It probably sets RemoteViews and fields directly, and that path still works on older versions. So I create a channel with the id "music", named from app_name at IMPORTANCE_LOW so playback updates make no sound. Then I use Notification.Builder.recoverBuilder to add the channel id to the existing notification. createNotificationChannel can be called on every notify. To test: on API 26+ the notification shows with its layout and tap intent, and on older devices it behaves as before.